The view binding classes, DetailsBorderBinding among them, are built on the unclear k8.a_2 interface and the k8.b_2.a lookup helper. They should instead be standard AndroidX view bindings, exposing their root through the usual accessor, so callers and tooling can treat them like any other binding.

Today DetailsBorderBinding implements k8.a_2 and finds its single required DetailsBorderView by calling b_2.a(rootView, ViewIds.borderView). If that lookup returns null, control breaks out of the missingId block so the failure can name the missing id. The names give no clue what contract a_2 carries, and the class has no getRoot of its own. Code that expects an androidx.viewbinding.ViewBinding therefore cannot take it. The fix is to implement ViewBinding, add a getRoot override that returns the FrameLayout rootView with the narrower return type, and replace b_2.a with ViewBindings.findChildViewById. That helper is generic, so the assignment to DetailsBorderView still needs no cast. The missingId control flow and the error path stay as they are.

Many sibling bindings use the same pair, for example AttentionBannerBinding2, ShapeImageBinding, ContentPanelBinding and UserCardBinding, so they all move together. Whether a_2 and b_2 can then be deleted still needs a look. A test should check three things: getRoot returns the exact view passed to bind, the border view is found, and a layout without ViewIds.borderView still fails.